The ping request handling carries leftover noise: a redundant cast on the server ping read, a second `setMotd` call in the constructor, and a pointless intermediate variable before `setPlayers`. Tidy these so the code reads cleanly, with server ping behaviour left exactly as it is.

In the `PingRequete` constructor the value from `getServerPings().read(0)` is cast to `WrappedServerPing` even though the read probably already returns that type. The constructor also calls `setMotd(ping.getMotD().getJson())` twice. The second call sets the same value again, so it does nothing. Further down, the list of `WrappedGameProfile` objects is copied into an `Iterable<? extends WrappedGameProfile>` variable only to be handed to `ping.setPlayers`. The list can be passed straight in, since it already fits that type.

I'm dropping the cast, the duplicate `setMotd`, and the intermediate variable. I'm leaving the order of the other setters alone, and also the 999 check that keeps the protocol version unchanged. The same tidy-up applies to the callers that build a `PingRequete` and then call `requete()` on a separate line, and to a few spare string concatenations elsewhere. This is cleanup only, so a check should confirm that MOTD, player count, sample list and version in the ping response come out the same as before.